Several test classes that run calculations or exports each carry their own copy of the static start-up sequence that PebApps.init performs before anything runs (messages, formulas, XStream aliases and converters, command listener, requirement engine, calculation records and structures). The copies have already drifted: the RW XML exporter test skips the formula-version step that the calculation tests perform. The tests should all go through one shared, complete setup, so they keep matching how the program starts and one future change to that sequence reaches every test.

Today the exporter test `exportsALocalHeatingInstallationWithoutStorageAnswer` begins by calling `Messages.setProjectInformation`, `StaticFormulasInitializer.init`, the two XStream initializers, and the `getInstance` of `CommandListener`, `ExigenceEngine`, `CalculationRecords` and `CalculationResultStructureHandler`. `ResultsRequirementsTest` and `ResultServicesCalculationTest` do the same in `@BeforeAll`, but they also call `FormulaVersionHelper.touch()` between the exigence engine and the calculation records. The exporter test is missing that call. The duplication is what lets this gap happen, and it will happen again whenever PebApps.init changes.

I'll put the sequence in one place: a small final class `ProgramStatics` in `com.quasara.peb.logic` with a static `init()` that runs the full sequence in the order the calculation tests use. That includes the `FormulaVersionHelper.touch()` step. The three tests live in two different packages and already use different lifecycles: the exporter test calls setup inside the test method, the others in `@BeforeAll`. So a plain static helper fits them better than a common superclass or a JUnit extension, and I leave each test's lifecycle as it is. Along the same lines, the program-start test's library-server and `PebApps.main` logic moves into a shared `ProgramStart` helper.

The exporter test now also gets the formula-version touch. That should only bring it closer to the real start, but it is a behaviour change, so I'll run it. Every test class still calls init once per class in the same JVM, as before, so repeated calls to `StaticFormulasInitializer.init` and the XStream initializers have to tolerate re-entry. They already did, and that still deserves a look. The imports that are no longer used go away. `Messages` stays in `ResultsRequirementsTest` and `CalculationResultStructureHandler` stays in `ResultServicesCalculationTest`, since both are probably still used there. No new test is needed. The existing tests, including the exporter's assertion that the storage-efficiency answer stays unanswered for local heating, should pass unchanged.